When the chathead is dragged again while its slide back to the edge is still running, the old slide's listeners stay attached to the reused animator. They keep firing with later slides and can push the head back toward the old target. The fade after each slide also piles up update listeners. Each slide and each fade should run only its own listeners, so the head ends where it was dropped and fades once to its set alpha.

The service reuses a single moveAnimator. When one already exists, it cancels the running slide before setting up the next one, but the listeners from earlier slides stay attached. Cancelling still calls the old end listener, which can write the old target back into chatheadParams. The old update listener then runs again alongside the new one. alphaAnimator has the same build-up, since a new update listener is added every time the fade is set up. My plan is to strip the update and lifecycle listeners before the cancel, and to clear the update listeners before adding the fade's listener. I considered creating a fresh ValueAnimator for every slide, but the existing code clearly intends to reuse one animator and cancel it, so clearing its listeners is the smaller fix.

The test in ChatheadTest should drag the head twice and check that it ends at the dropped position. It should also check that moveAnimator holds exactly one listener and one update listener, read reflectively through mUpdateListeners. After the fade has run, lp.alpha should be 0.4 and alphaAnimator should hold a single update listener.